The view binding class for ActivityBuyComment keeps its clickable views in fields named with bare numbers, such as view2131689635 and view2131689645. Anyone reading or debugging the class has to trace each number back to the lookup where it is assigned before they know which view it holds. The fields should have names that say which view they hold, the back button or the commit text. Binding, click handling and unbind must behave exactly as before. The sibling binding class for ActivityFindGuider should follow the same naming.

The constructor looks up iv_buy_comment_back and tv_buy_comment_commit with Utils.findRequiredView and assigns them to target.ivBack and target.tvCommentCom. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and set the field to null. Those private fields are named view2131689635 and view2131689645. The names say nothing about what they hold, and nothing in them ties them to R.id.iv_buy_comment_back or R.id.tv_buy_comment_commit. The only clue is the assignment order next to each lookup.

I am renaming the fields after the target field each one backs: viewIvBack and viewTvCommentCom. Naming them after the target fields keeps the pairing obvious and matches the ActivityFindGuider binding, where I am applying the same scheme (viewIvBack, viewTvFindGuider). Naming them after the resource ids would also work, but it gives longer names and breaks from the field names the rest of the class already uses. The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. All of them have to change together, or the class will not compile.

Behaviour must not change. Both listeners still get attached, each one still calls target.OnClick, and unbind still detaches and nulls both views. This is a pure rename, so a test should check behaviour rather than names. It should bind against a layout, click each view and confirm OnClick runs, then call unbind and confirm neither view still holds a click listener. It is probably also worth searching the project for any other use of the old numeric names, such as reflection in tests.